When a graph layout run is interrupted, the interrupt is silently swallowed. When a step that was dispatched to the UI thread fails, its exception disappears too. The interrupt flag should survive for callers, and real layout failures should surface instead of vanishing. The panel, model and layout manager fields should also be reliably visible across threads.

Today the layout loop in GraphWorkspaceImpl catches InterruptedException and InvocationTargetException together and does nothing. The comment says the layout just stops early and the final refresh still runs. That is fine for cancellation. But the interrupt status is already cleared when InterruptedException is thrown, and swallowing it never restores it, so whoever started the layout can't tell it was cancelled. Swallowing InvocationTargetException is worse: an exception thrown inside the dispatched UI work is dropped without a trace. I'm splitting the catch. On interrupt I restore the flag with Thread.currentThread().interrupt() and still let the early-stop path run. On InvocationTargetException I rethrow the cause wrapped in IllegalStateException. The finally block still calls layout.endAlgo() in every case.

The panel, model and layoutManager fields are probably written on one thread and read from the layout worker and the UI thread. Making them volatile gives safe publication without adding locking. A test should check two things: the interrupt flag stays set after cancellation, and a failure thrown inside the dispatched work propagates with the original cause.